Two bugs on the new/edit address screen. First, when an existing address is edited and its stored sex is "男" (the value this screen itself saves), the man box is not checked, so resaving can silently flip the address to "女". Second, if no user id is stored, tapping commit does nothing and leaves the button dead until the screen is reopened. Both should behave correctly.

When the screen is filled from an existing AddressBean, the man checkbox state comes from comparing getSex() only against "先生". changeCheckBoxState then writes "男" or "女" back into the bean. So any address saved from here with the man box checked carries "男", and on the next edit it no longer matches. The box comes up unchecked and the bean is rewritten to "女". I want the check to accept either "先生" or "男". I'll reuse the local sex variable that is already read. A null sex still throws, as the comment says. I'm not changing that here.

The commit handler sets commitUserAddress unclickable before validating, so a second tap can't send a duplicate request. It re-enables the button on failed validation or a network error. commitAddress, though, returns early when UserInfoStorageManager gives an empty user id, and it never restores the button. I'll set it clickable again in that branch rather than move the disable later, because the disable needs to stay ahead of validation to guard against double taps. I'll update the comments to match.

Tests should check three things:
- a bean with sex "男" ends up with the man box checked and sex kept as "男"
- "先生" still checks it
- an empty user id leaves the commit button clickable and sends no request